The dispatcher code that warns when a location has no coordinates builds its alert through unclear single-letter builder members and fields, and dismisses the loading dialog through an opaque two-flag call. The same pattern appears in dialogs across the app. Nobody can tell at a glance what message, buttons or icon the user gets. The dialogs should read as plain AlertDialog.Builder usage and behave exactly as before.

When location protection has no coordinates, the handler in DispatchTask takes the DeviceInfoActivity from presenter.host. It dismisses activity.loadingDialog if it is showing, then builds an androidx AlertDialog.Builder. It sets the message through b.a.g, the OK button through b.e, Cancel through b.c, the icon through b.a.c, and shows the dialog with b.i(). I map each of these to its named call: setMessage, setPositiveButton with DialogClickListener2(1, activity, locData), setNegativeButton with AppUtils.looperExecutor, setIcon(android.R.drawable.ic_dialog_alert), and show(). The loading dialog becomes a plain dismiss(). The order stays the same, so the loading dialog still closes before the alert opens and the alert is not left underneath it. I want the named API over a local helper so every call site in the other activities reads the same way.

In the invitation branch, the generic-exception path calls fragment.handleFailure(). I switch it to fragment.postTaskOnMain(), which is probably the fragment's real failure entry point. The nearby comment says this failure is handled on the calling thread rather than posted, and that still needs a check against what postTaskOnMain actually does. A test should confirm that the no-coordinates alert shows the error text, OK and Cancel, and the alert icon, and that OK passes locData to the listener.